The download thread's entry point is named `start2`, which reads like a leftover variant and tells callers nothing about what the "2" means. We want it simply called `start`. Callers and comments should use that name, and download behaviour should stay exactly the same.

When a download runs, `DownloadManager` builds a `DownloadThread` from the path and `task.url`. It calls `downloadThread.start2(1)`, where 1 means resume and 0 means no resume. Status begins as `STATUS_PAUSE` and becomes `STATUS_LOADING` only if that call returns true. A nearby comment says a failed start (space, network or `start2`) leaves the task in PAUSE rather than WAIT, so it names the method too. The only problem is the name. The suffix suggests some other `start` exists, which confuses readers. I'm renaming rather than wrapping or adding an alias, because a second name would keep the confusion.

`DownloadThread` implements `Runnable`, so `start(int)` should not collide with anything it inherits. I still need to check that it doesn't already declare a `start(int)`. The method is `protected`, so I also need to search the package, and any subclasses, for other `start2` callers. I'll update the comment in the same edit. Since behaviour is unchanged, a test only needs to pin down two things: a successful `start(1)` moves the task to LOADING, and a failed one leaves it in PAUSE.